When two RCA runs overlap, the one that finishes first wipes the shared metric lookup maps, `Constants.idToname` and `Constants.nameToid`, while the other is still working. The other run then carries on with empty id/name lookups, which can quietly produce a wrong or incomplete analysis. This happens whenever the worker pool runs more than one incident at a time.

The maps should stay loaded for as long as any RCA is under way, and be emptied only once the last run ends. A regression test should show that an incident held mid-run still gets its expected root cause after another incident's RCA completes.

Today each `RCAProcess.run` with a non-null cache reloads the two static maps through `ExecuteQuery.getCustomMetricsIdtoName` and `getCustomMetricsNametoId`. When it finishes, it unconditionally assigns fresh empty `ConcurrentHashMap`s to both. The existing comment already admits that runs on other pool threads see the same maps. So any run that finishes resets them under every run still in progress. The `@AfterAll` comment in the stack test says the same thing: runs reset `nameToid` when they end.

I could make the maps per-run instance state, but they are static on `Constants` and probably read from many places deeper in the analysis. Threading them through would be a wide change. Simply never clearing them would keep stale data around between runs. The smallest sound fix is a static count of runs under way, guarded by the `RCAProcess` class lock. It is raised before the maps are loaded and lowered where the reset happens now, and only the decrement that reaches zero swaps in the empty maps. I still need to check that every path between the increment and the decrement catches its own exceptions. Otherwise an escaped exception would leave the count stuck above zero and the maps would never be cleared. The stack test's `@AfterAll` comment should be reworded, since ending runs no longer reset the maps for others.

The test needs one run parked mid-flight, deterministically. I can hold that incident's alert rows with `SELECT ... FOR UPDATE` on a connection with autocommit off. The RCA for that incident then blocks in its `upsertAlerts` until the connection closes.

To know it is actually parked, I poll all thread stack traces every 100 ms, for up to 10 s. I count threads that have both an `upsertAlerts` frame and an `RCAProcess` frame. Asserting that count is exactly 1 also rules out a stray run. Both helpers should be public static so the dispatcher test can reuse them.

While the lock is held, I run a second RCA synchronously for a different incident id, so its rows are not blocked. After it returns, both maps must still be non-empty. Then I release the lock and join the first thread with a 60 s bound. The held incident's stored root cause should come out as `System Stats:CPU Utilization`, which proves the parked run completed with usable lookups.